Two tests in EntityJobsTest, saveFullSavesTheSubtreeAndDeletesMissingChildren and pathErrors, open with the same five lines. Each builds the "ec" funder profile, then saves a topic, a category and a subCategory, and then assembles the path down to the subCategory's sections by string concatenation. That path is built with a trailing slash which is later stripped with substring, so it is awkward to read. The duplication obscures what each test is actually about. Any change to how a subCategory is created has to be made twice. I want the setup written once and shared, with both tests keeping exactly what they check.

Right now both tests build the tree inline. They call build(profile("funder", "ec")), then save a topic at "/stakeholder/ec/topic" and a category under TOPIC + topic + "/category". After that they build a path string ending in "/subCategory/" and save the subCategory by posting to that path with the last character cut off. The rest of each test then concatenates path + sub + "/section" again and again. In saveFullSaves… that concatenation happens three times: for the first save, for the resave, and for the failing post to ".../section/save". In pathErrors it appears twice. The trailing-slash-then-substring trick only exists so that one string can serve as both the collection path and a prefix, and that is the awkward part.

The natural fix is a private helper on the test class that does the setup and hands back exactly what callers use, which is the sections collection path of a fresh subCategory. Neither test uses topic, category or sub on its own; they only need the ".../section" path. So returning a single string is enough. I build the subCategory path without the trailing slash, save to it directly, and append "/" + id + "/section". That removes the substring entirely. I considered returning a small record with every id, or turning the setup into a @BeforeEach. The record would be unused weight. A @BeforeEach would also run for tests such as getAnswersTheEntityWithTheChildrenTheCallerMaySee, which call build themselves with their own setup. A helper that tests opt into fits the file's existing style, which already has small helpers like names.

The helper calls build itself, so a test using it must not call build first. Both callers currently call build only as their opening line, so that line simply moves into the helper. The paths produced must stay byte-for-byte the same. Saving to sections gives the same URL as path + sub + "/section". sections + "/save" matches the old ".../section/save". And sections + "/" + section + "/indicator/move" matches the old move path, so the expected 400 and 405 statuses keep the same meaning. The save helper presumably posts to path + "/save", which is how the old code used the stripped path, so calling save(path, ...) without a trailing slash is consistent with that.

Nothing outside this test class needs to change. The other lines in pathErrors use literal paths like "/stakeholder/topic/save" and "/stakeholder/ec/unknown/save", and they stay as they are. A Javadoc on the helper should say what it builds, a topic, a category and a subCategory under template "ec", and what it returns, so readers don't have to trace the concatenation.

The assertions pin the behaviour and do not change. The section keeps type "number" even when the resave sends "chart". Indicators go from One, Two to Two, Three. The indicator collection ends up holding 2 documents. A save with type "table" is rejected with 400, and the move under a section returns 405. If all of these still pass after the refactor, the helper produces the same tree and the same paths as the inline code did.